Across the app, view lookups are still written with explicit casts on findViewById results, for example the SimpleDraweeView and TextView lookups in the article rows of RecordAdapter. The casts are redundant because the lookup is generic and infers the target type from the declaration. They add noise and set off "redundant cast" lint warnings. The wanted outcome is that these lookups read without the casts while behaviour stays exactly the same. The same cleanup should run through the other screens and helpers that use this pattern, so the codebase stays consistent and the warnings go away.

In RecordAdapter, when a record has articles, I inflate item_article_first for the first one and fetch its SimpleDraweeView (sdv_img) and TextView (tv_article_title) with explicit casts. Then for each later article I inflate item_article and do the same two casts again. Each result goes straight into a local of the matching type. findViewById is generic, so the compiler infers that type from the assignment, and the casts add nothing except lint noise.

I'll drop the casts and leave the declared types as they are. The inferred target stays SimpleDraweeView or TextView, so the runtime check is the same: a layout id pointing at the wrong widget class still fails with a ClassCastException at the assignment. Nothing else in the logic changes. The first article's tag still goes on its image, the banner is still sized to screen width less 26dp by 150dp with 5dp corners, and later rows are still tagged on the whole view. The alternative is to keep the casts and suppress the warning, but that keeps the clutter and hides the problem.

The same pattern appears in MainActivity, ManualCheckActivity, FingerprintFragment, DialogHelper, CaptureVideoActivity and probably more places, so I'll sweep them in the same pass. One case needs a look: where a lookup is used inline, not assigned to a typed local, inference may yield only View, so the cast or a typed local has to stay there. There are no new tests to write. Existing UI checks should confirm the article list still renders and that tapping the first image or a later row still reaches articleClickListener with the right ArticleBean.